In the booking detail screen, the click handler that copies the chosen room's details into the shared house message wraps many values in a `(String)` cast even though `.toString()` already returns a String. This covers start and end dates, rate plan code, free meal, room type name, payment, rank, hotel name and bed type. The casts are noise, IDE and lint tools flag them, and they make this long block harder to read. The handler should read cleanly, with no redundant casts, while behaving exactly as it does now.

Right now, when the user picks a room, the handler looks up the chosen child map through `childs.get(_groupPosition).get(_childPosition)` and the group map through `groupName.get(_groupPosition)`. It reads `map4` for hotel-level data and pushes each present key into `SysApplication.getInstance().getHouseMessage()`. Several of those calls use the form `(String)something.get("Key").toString()`. The cast applies to the result of `toString()`, which is already a `String`. So it is an identity cast that does nothing at runtime. The compiler emits no checkcast for it, and static analysis reports it as unnecessary.

The inconsistency shows the casts are not deliberate. Right beside them, the `RatePlanName` and `RoomTypeCode` setters use the same lookup without a cast, and they compile and behave the same. Most likely some lines were written when the value was cast directly from `Object`, and `.toString()` was added later without removing the cast. Removing it from the remaining calls makes every setter follow one style. That style is the one the uncast neighbours already use.

I considered a bigger cleanup, such as pulling `childs.get(_groupPosition).get(_childPosition)` into a local variable, since it is repeated many times. That would help readability more. But it widens the change, and this task is only about the redundant casts. A local variable could be a separate, self-contained edit. I also thought about swapping `.toString()` for `String.valueOf(...)` to avoid a null pointer when a key maps to null. I am not doing that, because it would change behaviour: a null value would become the text "null" instead of throwing. Each call except the `FreeMeal` one is guarded only by `containsKey`, not by a null check, so a key present with a null value would throw either way. Changing that belongs to a separate decision.

For edge cases, precedence is the main thing to check. In the current form, the method call and member access bind tighter than the cast. That means `(String)a.get(k).toString()` casts the result of `toString()`, not the map value. So removing the cast cannot change which object the setter receives, or when exceptions happen. The `str_FreeMeal` line sits inside a try/catch. A missing `Rates` value or an empty list from `JsonUtil.jsonListMap(...)` goes to the catch, leaving the meal as it was. Dropping the cast does not change that control flow. The `trim()` on the start and end dates stays where it is, so those values are still trimmed.

Nothing else needs to change. The setters on the house message object already accept `String`, which is what `toString()` returns. Callers see identical values. I should still do a quick project-wide search for the same `(String)...toString()` pattern, since it probably appears in other activities. Those would be candidates for the same treatment, but they fall outside this change.

There is no new behaviour, so a test should pin down that behaviour is preserved. Build a child map with `StartDate`, `EndDate`, `RatePlanCode`, `Payment`, `BedType` and `Rates`, plus a group map with `RoomTypeName` and a `map4` with `Rank` and `HotelName`. Then trigger the selection and assert that the house message holds the same strings as before, including trimmed dates. Check that `BedType` falls back to an empty string when it is absent. Also check that a malformed or empty `Rates` still leaves the meal unchanged instead of crashing.